Several share tests open with the same setup: they start a local ShareServer, write its address into the share-server preference, and override the AsyncTask executor so each background part runs on its own thread and `execute()` waits for it. Each copy of this boilerplate can drift from the others. We want one shared setup that every share test uses, so the setup stays consistent and each test stays short.

Right now ShareLinkTaskTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with a runnable that starts a new thread and joins it. An InterruptedException is rethrown as IllegalStateException. setUp then builds an Activity, creates and starts a ShareServer, and commits its address under SharingServiceFactoryImpl.SHARE_SERVER in the default shared preferences. UnshareActionTest, SharedPhotoDownloadTest and SharingServiceTest repeat the server part, and most of them repeat the executor part too. I'll move both into a package-private helper in the share package: a method that starts the server and returns it, and another that installs the thread-and-join executor.

In this test, setUp keeps its order. The executor override goes first, then the activity is built, then the server starts with the activity as context. Everything after that stays as it is: the account name in Settings, the account, and the auth token. The imports for PreferenceManager and ShadowPausedAsyncTask are no longer needed here. The server field still holds the returned instance, so the teardown that shuts it down should keep working, but that deserves a quick look. This is a pure refactor, so the measure is that the existing tests behave exactly as before. No new test is needed.